The network test class has a test that fetches a news list and a notice list, casts the results to specific response classes, and checks individual fields. Several other test classes have similar tests that check internal wiring rather than what a user sees: a lock-screen switch's stored key, and settings read back from the preferences table. One screen-level doc comment also still points at a ticket number. The suite should describe behaviour a user or caller relies on, not how responses and preferences are stored inside, so these checks should go and the remaining tests should read cleanly.

Right now, responsesAreParsedFromTheirLists uses a private fetch helper that calls net.getJsonObject with a JsonObjectListener and waits on the result. It then casts the IOpteratorResponse to GetStockNewsResponse or StockNoticeResponse and asserts on getPageItems, getCtime, getTitle, getNextpage and the nested getData().getData() list. That ties the test to the concrete response types and to the exact query string of the notice request. Any change to how parsing is organised would break it even if nothing visible changed. The lock-switch test and the settings read-back test have the same problem: one checks the "lock_btc_sw" preference key, and the other counts PrefTable rows.

I will delete the test and its fetch helper instead of rewriting them to be looser. Only the helper uses the object-listener path, and keeping a weaker version would still mean casting to the response classes. The string and JSON listener tests stay, and so does the shared await helper. Whether the screen-level tests still exercise loading news and notices needs a look, so that those flows are not left with no coverage at all. I will also drop the ticket reference from the ScreenJobsTest comment so the comment only describes what the class does.

Once the test is gone, several imports become unused: assertFalse, StockNews, StockNotice, IOpteratorResponse, JsonObjectListener, both response classes and java.util.List. All of them should go. AtomicReference stays, because the remaining tests still use it. In the widgets test I will drop the LockConfigActivity, PrefsHelper and SwitchButton imports along with the lock test. In FirstLaunchTest I will check whether PrefTable and RuntimeEnvironment are still used elsewhere before leaving them. Finally, the suite should compile cleanly and the remaining tests should pass unchanged.